In the person list parser, the local variables holding each person's JSON fields have misleading names. The "image" value sits in a variable called color, "remark" in url, and "other_name" in subtitle. This makes the mapping onto Tag hard to read and easy to get wrong. The names should match the data they hold, with no change in behaviour.

PersonListParser reads each person's id, uuid, name, other_name, image, description and remark with getString and copies them onto a Tag of type PERSON. Several of the locals describe something else. The image URL is called color, the remark is called url, and name and other_name become title and subtitle. Someone reading setImageUrl(color) or setRemark(url) has to stop and check the JSON key to believe it is right. I'll rename them to name, otherName, image and remark so each local matches its key.

This is a pure rename. The same keys are still read with getString, so every one stays required. The setters get the same values in the same order, and the Tag is added to listResult as before. The topic, journal and callback classes have the same kind of misleading names and are tidied the same way. Any test only needs to show that parsing a person list still fills value, displayName, imageUrl, description and remark from the matching keys.